The well import panel still treats the model's survey as the context for editing and configuring wells, and it treats a project opened from a database file as a plain Project. Now that the application model exposes a project-level container, well editing should work against that project, and database import should produce the project type the loader now returns, so imported wells attach consistently.

Right now WellImportPanel builds a WellEditorPanel from the WellModel plus model.getSurvey(), in two places: the new-well path and the configure path that copies wellMeta back out afterward. The database branch, taken when AccessProjectLoader.isDatabaseFile(wellFolder) holds, stores the result of AccessProjectLoader.openProject in a Project variable and then passes it to ModelUtils.addProject. Since the model now exposes getProject() and the editor is meant to take that, the survey argument no longer fits. The loader probably returns com.valrinix.experimental.ViewerLayer now, which makes the Project declaration stale. The fully qualified name is unusual and I can't tell why an import isn't used, but I'll match it.

I'm swapping the editor argument at both call sites instead of adapting the survey into a project locally, so the panel has a single context. WellEditorPanel's constructor and ModelUtils.addProject still need a look to confirm they accept these types. The null check on the loaded project stays. A test should import a database folder and confirm the project is added to the item container. It should also confirm the editor opens in both the normal and CONFIGURE modes.